The favourites list shows only its first page. Pulling up for more never brings the rest, and a user with more than 20 favourite lessons cannot see them all. The plan detail request has the same gap. Both requests should fetch whichever page the screen asks for. Separately, renaming a lesson sheet before it has loaded should open an empty dialog instead of crashing.

Right now getDetailFavoriteList in ApiService sends only the url and the sig form field. getPlainDetailInfo sends url, the mid query and sig. Neither passes a page, so the server probably returns the first page every time. MyFavoriteLessonActivity, PlainDetailActivity and LessonSheetDetailActivity already track currentPage, and getHistory already takes page and size. The fix is to give both methods a page parameter and have every caller pass currentPage. I'm adding page as a @Query, next to mid, and not as another @Field. It's a small change to the interface, and each call site needs its new argument.

The comment in LessonSheetDetailActivity saying favorites takes no page or size becomes wrong and should say size only. Two places there assume lessonSheetDetailResp is already set: the rename menu and onUpdateName. Both need a null check. A test should show that with 25 favourites, load-more goes from 20 rows to 25. Another should show that opening rename before the sheet arrives shows an empty name field.